The chapter record model still calls the old `GsonHolder` class to serialize its request map, but the shared library now provides that JSON helper as `GsonHelper`. The model has to follow the current name so the textbook module compiles again and keeps sending the record request.

Right now `ChapterRecordModelImpl.requestList` builds an `ApiRequest` for "chapter/doRecordLastStudyChapterClass". It serializes the subject map with `GsonHolder.get().toJson(subject)` and passes that as the JSON body. The helper in `lib_common.http.mode` is now called `GsonHelper`, and several other repositories are switching to that name. This class would then point at a name the shared library probably no longer provides, and the module would fail to build.

The smallest fix is to change the import and the one call site to `GsonHelper.get()`. The endpoint, the `DatabaseManager.prepare`/`execute` chain and the `DelegatingChapterRecordCallback` all stay as they are. I'm assuming `GsonHelper` exposes `get()` with the same behavior. Other callers use `getGson()` or `getInstance()`, so the method names on `GsonHelper` still need a look. I'd also search the rest of the project for leftover `GsonHolder` references. There's no logic change to test, so the real check is that the module compiles and the serialized body stays the same.